When an item changes and is passed to updateItem, only its presenter gets the new model, while the adapter's own item list keeps the old object. Anything later read from the adapter's list is stale and disagrees with what the row shows. The list should hold the updated item too.

Right now updateItem looks up the presenter by getItemKey(item) in the presenters map and calls setModel on it when one exists. It never touches the items list, so the adapter keeps the outdated object at that position. Anything that reads from items afterwards gets the old model, which contradicts the presenter's state. That probably includes building presenters or binding rows again later.

I'll compute the key once and scan items for the first entry whose key matches, using Objects.equals so null keys don't throw. I replace that entry and stop, then do the existing presenter lookup with the same key. A linear scan is fine because there is no key-to-index map to reuse. If no item matches, the list stays as it is, and the presenter path behaves as before. A test should update an item by key and check that the adapter's stored item at that position is the new instance, that its presenter receives it, and that a key not in the list causes no change.